The care-jobs test suite covers the primary-care-provider change, but nothing checks the medical-group change an Illinois plan member goes through. That flow has its own parts: a confirmation dialog, an eligibility questionnaire that can block the change, a provider search, address and reason steps, and a submit step. It should be covered from sign-in to the final screen. The test should show that a blocking answer stops the member and that going back clears the block. It should also show that, after a valid path, the new group appears as upcoming and the backend records the chosen site.

CareJobsTest signs in through the app's own login screen using the fake backend, opens each care job from its dashboard item, and drives the real activities under Robolectric with helpers like tap, click, see, open, idle and waitFor. The existing PCP test ends by checking that "Oscar Reyes" shows up and that the backend's /pcp/assignments record for the member has providerId "P101". No test yet opens the medical group item, which is R.string.title_mg, and that item also runs through PCPActivity. So the Illinois medical-group path, and its questionnaire in particular, is untested.

I'll add a single end-to-end test. It signs in as the Illinois member gnovak and opens the MG item. It checks that the current group "Lakeshore Medical Group #4410" is shown, then taps the "choose a new MG" label. That tap brings up an AlertDialog. The helpers work on views inside the activity and can't reach a dialog, so I'll take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click BUTTON_POSITIVE and idle. That needs imports for AlertDialog and ShadowDialog. I'll use the appcompat AlertDialog, not the framework one, because the app probably builds its dialog with appcompat, and the cast would fail if it didn't.

The questionnaire has the edge case that matters most. Selecting "hospitalized" and continuing should show error_mg_not_eligible. Pressing back through onBackPressedDispatcher should then hide that error again. That needs assertFalse, so I'll import it. If the error survived the back press, a member who fixed their answer would stay blocked, so the test asserts both states. After that, "none apply" should let the member continue.

The search screen might open in the zip-code mode or in another mode. So I'll toggle location_zip_code_toggle_tv only when location_et isn't already shown, rather than assuming either state. Then I fill in zip 60601 and the name "Lincoln Park", search, and wait for "Lincoln Park Physicians #4427". From there the test opens the details, chooses the group, and continues. The address step loads from the backend, so I use waitFor on "400 N Lake Shore Dr" rather than a plain see. After that come the reason "I moved", submit, and done.

The test pins down two outcomes. The UI should show "Future medical group" together with the new group's name, so the change reads as upcoming and not already in effect. The backend's /pcp/groupAssignments record for IL1000518001 should have siteNumber "4427" in its last entry. Checking the server data matters because the UI label alone could pass even if the wrong site were sent. The fixture data, meaning gnovak's credentials, the group and site numbers, and the address, still needs a look in the fake backend to confirm it matches these values. No production code should need to change for this.